On the 本地 tab, opening the 听广播 banner column does not start the station properly: the column should play that station's live address, show the station name (交通广播) on the page, and float the mini player. Tapping the mini player's picture should open the cast player screen, which should also name the station. Separately, playing a news item from the audio list should post the player's ongoing notification. Both are user-visible playback paths that currently go unchecked. I want them to work and to stay covered by tests, so the radio and notification behaviour cannot quietly break again.

TvCastBannerFragment's initArguments reads "currentIndexFragment" from its arguments into a private field, fragmentIndex6. It probably should set the fragmentIndex inherited from HomeTabFragment instead, though I still need to confirm that field exists there. If the base class compares that index with the pager's position to decide whether the tab is the visible one, the banner column never recognises itself as selected. Then it never starts its station. The other half is in NewsViewPagerFragment: onPageSelected updates previousPosition and selectedPosition but leaves currentPosition2 stale. So I will assign fragmentIndex, drop the private field, and set currentPosition2 = i when a page is selected. Adding a parallel check inside the banner fragment would also work, but it would duplicate the shared tab-visibility logic, so I would rather feed the existing logic the right values.

Other HomeTabFragment subclasses might read currentPosition2 with its old, stale meaning. I need to look at those readers before relying on the new assignment. The banner column could also be reached from an activity rather than a pager, where activityIndex matters. I am not changing that path.

For the tests, in AudioJobsTest I am adding listenToRadioInABannerColumn. It taps 本地 and then 听广播, and asserts that AudioPlayerController's player view holds rtmp://127.0.0.1/live/fm81 as its source URI. It also checks that 交通广播 appears among the home texts. It then clicks R.id.left_pic on the FloatingView and expects the next activity to be CastDialogActivity, also showing 交通广播. In the existing news-list test I am asserting that NotificationManager holds notification 188102. That matches the id AudioNotificationJobsTest already checks, and I am extending that test to cover the floating player opening the player screen and the notification's close broadcast stopping playback.